BlankView states are set with bare integers such as setStatus(3) and newInstance(activity, 1) across popups, activities and fragments. Readers have to remember that 1 means no data, 2 means load failure and 3 means loading. The wanted outcome is that every call site reads as the state it intends. Mistakes should be easy to spot, and nothing should change in behaviour.

In the address picker, setLoading builds a fresh BlankView and passes 3 to setStatus. The failure branch, taken when level equals pickLevel, passes 2. Its retry listener re-requests the current level and then sets 3 again. Nothing at these sites says what 2 or 3 mean. Other callers lean on comments like "2 shows the failure state" to fill the gap. I am giving BlankView named constants, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING, and using them at every call site. An enum would be tidier, but it would change the signatures of setStatus and newInstance and every caller with them. Constants keep those signatures as they are.

The values must stay exactly 1, 2 and 3, so each call passes the same number as before. Every other setStatus and newInstance caller also needs converting: the coupon picker, the share detail and order list activities, the search, message and task-message fragments, and BaseActivity.getBlankView. Comments that mention "type 2" or "3" probably deserve a later tidy. A test should check that each constant maps to its old integer and that BlankView shows the same state as before for each one.